Each controller names its log tag constant differently: TAG2, TAG3, TAG4, TAG5 and so on. In SpecialOfferController the tag field is TAG3. These numbered names carry no meaning and make the controllers harder to read and compare. The tag field in SpecialOfferController should use the same plain name as the other controllers, so logging looks uniform across the event handlers. The tag value and the log output stay the same.

SpecialOfferController keeps a private static String TAG3 set to "aa". It uses it in three AppLogger.logWarning calls: the one in init, the one in the request onMessageEvent, and the one in the response onMessageEvent. The suffix "3" says nothing. It only sets this class apart from sibling controllers such as AbTestController, SubscriptionBenefitsController and TopSpotController, which have their own numbered variants. Renaming the field to TAG here, and in those classes at the same time, gives every controller one conventional name.

The field is private, so renaming it affects only this file. I need to update all three logging references, or the class won't compile. The value "aa" stays as it is, so log output is identical. The field is also not final, unlike some siblings. I'm leaving that alone because this is a rename only. One thing to check is whether BaseEventHandler or anything else declares a TAG that this field would now hide. A static field in a subclass hides a same-named field in a superclass, which is legal but easy to misread. The code changes no behaviour, so a successful compile is enough to confirm it; no behavioural test is needed.